The action holder that opens the main index fragment still builds it from the hand-named MainIndexFragment2 factory. The other fragment entry points are moving to the annotation-generated fragment classes. This one should follow, so every path creates the same class and the launch test sees MainIndexFragment_.

Right now MainIndexFragmentActionHolder keeps a MainIndexFragment2.MainIndexFragmentFactory in its builder field. It fills that field in init(tag) through MainIndexFragment2.createFactory() and exposes it through builder(). MainTabFragment, LiveHomeFragmentActionHolder and the other holders are switching to the generated underscore classes with their FragmentBuilder_ types. If this holder is left alone, it hands out a different fragment class than the tab setup does. The launch test asserts on the simple class name "MainIndexFragment_", so the holder must produce that class too.

The fix is narrow. I change the field type and the builder() return type to MainIndexFragment_.FragmentBuilder_, and call MainIndexFragment_.createFactory() in init. That keeps the createFactory entry point MainTabFragment also uses. The transaction setup, the replace/add method and the tag handling stay as they are. Callers of builder() that chain argument setters on the old factory type probably need a look, to confirm FragmentBuilder_ offers the same setters.